In MainActivity, the `selectMode` and `openScanManagerScanner` methods use opaque local names: a parameter called `i9` and a local called `b10`. This makes the mode-switching and scanner-opening logic harder to read and review than it should be. Give these values names that say what they hold. Behaviour must not change at all: the same mode types, labels, confirmation re-arm, code launch and scanner dialog.

`selectMode` takes a navigation item id as `i9`. It stores it in `selectedNavItemId`, resets the view, compares it against `Ids.navRegisterDevice`, `Ids.navCheckin`, `Ids.navCheckout` and `Ids.navCode` to set `requestType` and `modeLabel` or to launch `CodeActivity`, and sets `confirmModeSwitch` to true whatever the id. The doc comment already says what the value is, but the name `i9` tells a reader nothing. I'll rename it `itemId`. That matches `selectedNavItemId` and the nav ids it is tested against. In `openScanManagerScanner`, `b10` holds the result of `scanManager.getScannerState()`, and the code opens the scanner only when that result is false. Calling it `scannerOn` makes the condition `!scannerOn && !openScanner()` read the way the existing comment describes it.

This is a rename only. I won't reorder the branches or fix the known quirks the doc comment records, such as registration keeping the old `modeLabel` and the code item leaving `requestType` unchanged. Those belong in a separate change, so the behaviour stays identical. Both names are local to their methods, so no callers or other files need edits, and the build is the main check. Any existing tests for mode selection and scanner opening should pass unchanged. A useful assertion is that each nav id still yields the same `requestType` and `modeLabel` as before.